The composable body class ScreenLambda still refers to the screens, view models and helpers it captures by short opaque names such as S2.c_2, T2.m_2, U2.b_2 and V2.x_2. Its kind-to-type table and the many callback factories keyed by small integers are therefore very hard to check by eye. Related classes elsewhere in the app are being moved to descriptive names and packages, such as the key-map view model now living under app.ui.keyconfig. This file needs to follow them so that it compiles against the new names and can be reviewed. Rendered UI and behaviour must stay exactly the same.

ScreenLambda picks one of several composable bodies by kind and casts captured to a different type for each. The doc comment lists those types, and it is only useful if the names mean something. Today kind 4 casts to S2.c_2 and builds its button callback with S2.a_2(imeHelper, 1). Kind 7 casts to T2.m_2 and passes T2.l(screen, 0). Kind 8 casts to U2.b_2 and builds four contact callbacks with U2.a_2(contact, n). Kinds 9 and 10 cast to V2.j_2 and V2.x_2 and use V2.g and V2.v_2 indexed by n. Stray references to Y2.k, X2.k, S2.j_2.b and V2.n_2.b/c/d follow the same pattern. A wrong pairing only fails as a ClassCastException inside invoke, so a reader has to be able to see which screen each kind expects.

Other files already import the new locations, for example app.ui.keyconfig.KeyMapViewModel in place of S2.KeyMapViewModel, and app.ui.MultiplexLambda in place of m0_2. This file has to use the same names or it stops compiling. I am going to switch each cast and factory to its descriptive counterpart: AddKeyScreen, KeyMapViewModel, GuideScreen, KeysScreen, AboutAppScreen, KeymapperSettingsScreen, OtherOptionsScreen, RemoteKeyMap, ShadowDrawer, KeyButtonLambda.ADD_KEY_TEXT and the SettingsEntryContent labels. I will also rewrite the doc comment's type list and the comments that name the old factories.

I am keeping the kind-switch structure instead of splitting it into one class per screen, even though the per-kind bodies invite that. Callers create ScreenLambda with an integer kind, and the Compose group keys, slot usage and flag handling inside each body are delicate. A pure rename keeps the slot layout and the S/q calls identical, so recomposition behaves as before. Restructuring can come later.

The traps are in argument order and indexes. The about-page factory becomes FeedbackActionLambda(n, contact), and the help rows become SettingsLinkAction(n, helpViewModel). In both the index now comes first, while ThemeChangeAction keeps (contact, n). Each index has to stay paired with its label: 0 to 3 for the website, business, product-feedback and recruiting rows, and 0 to 4 for the five help rows. The three theme items must keep light, dark and follow-system in that order against indexes 0, 1 and 2. For kind 4 I replace S2.a_2(imeHelper, 1) with the bound reference imeHelper::addKey. That is still created anew on every run, which the existing comment already says, so the button still receives a fresh lambda each time. The keysByCode lookup can still return null, and the S(638076734)/q(false) pair must still run on both paths.

Beyond this file, every place that constructs ScreenLambda probably needs a look so that the object it passes for each kind is the renamed type. The classes that own the old factories, such as the former U2.a_2 and V2.v_2, need their constructors checked against the new argument order. The KDoc on the kind 10 body should describe SettingsLinkAction(n, helpViewModel) as well.

A test should compose each kind with its matching captured type and confirm it renders without a ClassCastException. It should click each contact, help and theme row and assert that the action matches the visible label, which pins the index-to-label pairing. It should also check that the add-key button calls addKey on the captured screen.